The update-check methods in the offline resources manager are harder to read than they should be. Every reference to the current global configuration is written with the full outer-class-qualified `this`, even though these are ordinary instance methods and nothing shadows that field. The long qualified form clutters the conditions that decide whether the zip, the global package or the dashboards need downloading again. It also triggers static-analysis warnings. I want these checks written in the plain, idiomatic form, with exactly the same decisions as today. This belongs to a wider cleanup of redundant code across the framework.

Three methods compare a locally stored `MobileFrameGlobalStatic` against the manager's current `globalStatic`. The zip-timestamp check is one; its signature sits just above the lines I'm working in. The other two are `checkUpdateEcpGlobal` and `checkUpdateDashboards`. Each reaches that field as `MobileFrameOfflineResourcesManager.this.globalStatic`. That qualified form only matters inside an inner or anonymous class that needs to tell the outer instance apart from its own. These are public member methods, probably declared directly on the manager. The only parameter is `localModal`, and the bodies declare no local named `globalStatic`. The qualifier adds nothing, so linters flag it, and it buries the conditions that matter.

The fix is to refer to the field by its simple name. I could write `this.globalStatic` instead. `checkUpdateDashboards` already mixes `this.dashboards` with a bare `dashboards`, so there's precedent either way. The neighbouring checks read fields unqualified, though, and the rest of this cleanup also drops redundant qualifiers. One example is the `overridePendingTransition` call in the web view activity. So the bare name is the consistent choice. I'll leave `this.dashboards` alone, because it isn't part of this warning, and widening the edit would only add noise.

Before swapping names I need to confirm that nothing shadows the field. I've checked the parameters and locals of these three methods. For the zip check, whose declaration starts above the lines I'm touching, I still want to look at the full signature. If any of these bodies were moved into a callback later, the simple name would still resolve to the outer field, unless the enclosing class declared its own `globalStatic`. Nothing in the methods suggests that today.

Behaviour has to stay identical, and that includes the odd cases. If `globalStatic` were null, each of these still throws at the same dereference. If `localModal.EncompassID` is null, the `equals` call still fails as before. The zip check still treats any difference in the timestamp string as an update. The global check still compares parsed `MajorVersion` values with a strict less-than. After that it falls back to comparing `GlobalZipURL`. `checkUpdateDashboards` still returns the live `dashboards` list when `localModal` is null or the Encompass IDs differ. I'm not changing any of that here. It's a separate discussion if it should change.

Nothing else in this file needs to follow along. The companion edits in other files are independent simplifications: an empty `if` branch, a redundant `String.format("%s", …)`, a duplicated `contentType()` null check, and a temporary before a return. Tests should pin down that the decisions are unchanged. For the zip check that means null local, different Encompass ID, empty local timestamp, empty remote timestamp, and equal versus different timestamps. For the global check it means a lower local version, and an equal version with a different URL. For dashboards it means a null or mismatched local model returning the same list instance.